The publish step no longer builds against the refactored publishing and task libraries. The module entry point, the API response type, the base executor's package and a few accessors have moved or been renamed, so this executor fails to compile. Its request also still carries a hard-coded placeholder token header that should not go out with real requests. Publishing should work as it does now. Stickers, videos, audio, text templates and images must reach their endpoints, with the same success and failure reporting, completion notification and temp-file cleanup, on the new APIs.

Right now the executor builds a JSON body from the media: tags, originality flag and `material_source`. It picks an endpoint from `taskData.taskId`, and the text-template endpoint carries the effect SDK version as a query parameter. It then posts through `PublishModule.network.request` with a small header map. A successful request's text is parsed into an `ApiResponse<PublishResult>` through `ResponseParser`, and any `data` object is deserialized with Gson. An unsuccessful request becomes a response with code -1 and "network error". Success is judged by `response.code == 0`.

The problem is that the types and members it leans on have moved. The sibling code I'm updating in the same pass (`SmartTagHelper`, `MediaUploadGraphBuilder`, `MediaUploadTaskFactory`) already points at `PublishConfig`, at `com.bytedance.heycan.publish.network.Response`, and at `BaseTaskExecutor` under `com.bytedance.heycan.executor`. It reads the status from `ret` rather than `code` and calls `isSuccess()` as a function. So this file has to follow the same shape: swap the imports, replace every `PublishModule` reference (`postSource`, `effectSdkVersion`, `network`, `application`, `notifyProfileUpdateMaterial`) with `PublishConfig`, and construct the fallback as `Response<PublishResult>(-1, "network error", "", 0)`. `media.kind` becomes `media.getKind()`, which I'll confirm against `Media` before relying on it.

I could alias the old names or add shims that forward `PublishModule` to the new object. That would only keep two spellings of the same thing alive, and the neighbouring executors are moving straight to the new names anyway. A direct rename keeps the package consistent and makes any missed reference fail at compile time instead of lingering.

The header map is the one place where behaviour changes on purpose. It currently sets `X-Tt-Token` to a literal `<X_TT_TOKEN>` placeholder next to `Sdk-Version` "2". That placeholder is never a real value. `SmartTagHelper` is likewise dropping its hard-coded environment headers and now passes an empty map. So I'll send only `Sdk-Version`. Whether the network layer attaches whatever authentication the backend expects still needs a look on that side.

Several edges must stay as they are. The completion notification fires whenever `data` is non-null, even if `ret` is non-zero. Temp files are removed regardless of outcome. `deleteTempFiles` must keep tolerating a null `listFiles()` result. An unknown task id still throws. Only `ret == 0` stores `taskData.result` and reports progress 100. The network-failure path must keep producing -1 so it lands in the failure branch. Audio still picks the song or audio-effect endpoint from `index == 1`. Other callers of `PublishModule` or `ApiResponse` elsewhere in the project probably need the same treatment, and the callback lambdas in the graph builder move from `checkVideo`/`checkFrame` to `processVideo`/`processImage`.

A test should stub `PublishConfig.network` and pin down several things. The endpoint should be correct per task type, including the text-template query string. The outgoing headers should contain `Sdk-Version` and no `X-Tt-Token`. A `ret` of 0 with data should set `taskData.result` and report 100. A failed request should yield -1 and a failure report. A response with data but a non-zero `ret` should still trigger the material-uploaded notification with the value from `getKind()`.